ResourceGroupPermissions carries casts that do nothing: getUserId is reached through a cast of an argument that is already an IUser, and the result of getJSONArray is cast to JSONArray. They add noise and compiler warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere.

In the primary-key function, getPrimaryKey takes an IUser parameter, yet the body casts obj to IUser before calling getUserId. In the constructor that parses permissionJson, the value of getJSONArray("authorizedUsers") is cast to JSONArray, which is presumably the method's declared return type already. Both casts are redundant. They change no behaviour and only produce unnecessary-cast warnings, so I am dropping them. The same cleanup runs through ResultsJson, ResultsXml and the other classes.

I am leaving the cast in new User((JSONObject) userObj) as it is. That one is needed, because the loop variable is an Object that has only been checked with instanceof. The parsing rules documented in the comment do not change: missing arrays leave the lists empty, non-object entries are skipped, and a duplicate user id keeps the last entry. Because the compiled behaviour is the same, no new test is needed. The existing permission-parsing tests should still pass.